When I rotate a photo on the verification screen and save it, the saved picture comes out smaller than the original. It seems to capture only what is shown on screen. Rotating should keep the photo's full resolution, so verification images stay sharp.

Right now the rotate tap handler calls imgedit.buildDrawingCache() and then rotates imgedit.getDrawingCache(). That cache is whatever the ImageView is rendering at view size, so the rotated bitmap is sized to the view, not to the photo. Saving uses bitolah, so the file ends up with the downscaled pixels. The fix is to rotate bitolah itself with rotateImage(image, 90) and show that result. Reading the drawing cache can never recover the full-size pixels, so rotating the view's rendering is not worth keeping.

Repeated taps must build on each other. That only works if bitolah is set to the rotated bitmap after each tap, so I need to confirm that assignment happens after setImageBitmap. I also need to check that bitolah is never null when the button can be pressed. The buildDrawingCache call no longer feeds anything and can probably go. Full-size rotation takes more memory, so I should look at large camera images. A test should rotate once and check that the saved width and height are the original's, swapped. After four taps they should be back to the original.